The comment replies sheet on the video stream opens broken. Its window only wraps the sheet, so the replies have no backdrop above them and seem to stand on the see-through window over the video. Tapping the dimmed page above the sheet should close it, as it does in a comment sheet.

Right now CommentRepliesDialog calls setContentView(initView()) and nothing more, so the window keeps its default wrapping size. The layout expects the window to cover the screen. The sheet should sit at the foot, and view_bg_all, the backdrop over the page, should fill the space above it. When the window only wraps the sheet, view_bg_all gets no room and ends up 0 px high. Then a tap above the sheet never reaches it, and the reply text probably doesn't sit on the sheet's background. The fix is to set the window layout to MATCH_PARENT in both directions right after setContentView, because setContentView installs the decor, which sets a floating window's layout back to wrapping its content. CommentDialog needs the same fix.

A test on a phone-sized screen, such as w360dp-h760dp, should check three things. The comment and reply rows each sit under an ancestor with a visible background. A touch on view_bg_all closes the replies. The close icon still closes the comments.